The pulse animation steps reach the activity through one long chain of back references. In the sixth step that chain is nineteen `parent` hops. The classes at the far end of that chain, which hold the first eight links, now name those links `runnable` and `task` instead of `parent`. Until every pulse step follows the new names, the steps no longer compile. After that they would risk reaching the wrong object. Each step should still set the same five layout alphas and schedule its follow-up task against the same activity as before.

Today `PulseRunnableSix.run()` sets the alpha of the five animation layouts to 0.8, 1.0, 0.8, 0.6 and 0.4. It stores a new `PulseTaskSix` as the activity's pending check task. It then schedules that task on the activity's timer with the delay the activity reports. Every one of those calls gets the activity the same way: nineteen consecutive `parent` dereferences, then `activity`. The sibling steps do the same with shorter chains. `PulseRunnableOne` uses nine hops, `PulseRunnableThree` thirteen and `PulseRunnableFour` fifteen. Each step is two hops further from the root than the step before.

The need comes from the objects at the bottom of that chain. Their back-reference fields are probably now named after what they point to, `runnable` on one kind and `task` on the other. A uniform `parent` no longer resolves past a certain depth. Going by `PulseRunnableOne`, the renamed part is the last eight hops before `activity`: four `runnable.task` pairs. The rest keeps `parent`. So for this step I keep eleven `parent` hops and follow them with `runnable.task` four times. The total stays at nineteen hops. I need to get the split exactly right. A wrong split either fails to compile, or lands on an object that happens to have an `activity` field but is not the intended one. I also re-check Three (five `parent` hops) and Four (seven). They fit the same pattern, so two hops between adjacent steps' split points confirms eleven for Six.

One option the code suggests is to give each runnable a direct reference to the activity. The alpha setters and timer calls would then need no chain at all. That would be cleaner, but it changes the constructors of every task and runnable in the pulse sequence and everything that builds them. It also changes what each object retains. I keep this change to following the renamed links, so the object graph and behaviour stay identical. Collapsing the chain can come separately.

Nothing about the frame itself changes. The five alpha values, the comments, the order of store-then-schedule, and the `(int)` cast on `getDelayMs` all stay as they are. The chain is walked afresh for every call, as before. Any null link anywhere along it still fails the same way it would now. The steps not covered here, probably Two and Five, need the same treatment at their own depths. The classes whose fields were renamed need a look to confirm each link is always set before the pulse starts.

A test should drive a full cycle through the sixth step. It should assert that the five layouts receive 0.8, 1.0, 0.8, 0.6 and 0.4. It should check that the pending check task becomes a fresh `PulseTaskSix` scheduled on the same activity's timer, with that activity's delay. Most importantly, it should confirm that the activity each step resolves is the exact instance that started the animation. That check is what catches a chain split at the wrong depth.